The sing-box VPN service's replies (traffic counters and connection state) are still delivered to the older client object. The sing-box channel that now holds the Flutter status stream never sees them. As a result, the app's status stream gets no live state or traffic figures for sing-box connections, and the channel's keep-alive never follows the connection. Replies should update the sing-box channel directly and push to its listeners, with the same rules as before: traffic is stored always but reported only while connected, and a repeated "connected" keeps the original start time.

Today `ReplyHandler` with kind 0 casts its target to `VpnServiceClient`. For message 3 it copies `up`, `down`, `totalUp` and `totalDown` from the bundle and calls `notifyState` only when the state is "CONNECTED". For a state message, "DISCONNECTED" clears `connectedAt`, `up` and `down`, then calls `onDisconnected`. "CONNECTED" sets `connectedAt` only if it is 0, then calls `onConnected`. After that the new state is assigned and `notifyState` runs. The other branch, for `SingBoxVpnService`, stores `msg.replyTo` as `clientMessenger` and calls `sendStatus` with the current state and error.

The stream handler now hands its event sink to `SingBoxChannel`, and `ServiceConnectionImpl` binds on behalf of that channel. The replies therefore have to land on `SingBoxChannel`. I could keep the old client and forward from it to the channel, but that leaves two objects holding the same counters and state. Pointing the handler straight at the channel is simpler. The field names become `uplinkRate`, `downlinkRate`, `uplinkBytes`, `downlinkBytes` and `status`. Notification becomes `pushStatus`. The connect and disconnect hooks become `startKeepAlive` and `stopKeepAlive`.

I keep the existing order: the keep-alive call runs before `status` is assigned. The old comment promised that the callbacks see the previous state. The keep-alive calls probably don't depend on that, so I narrow the comment to state only the order.

The edge cases stay as they are. A null bundle is ignored. Totals are stored even when not connected. "DISCONNECTED" zeroes the rates but not the byte totals. A second "CONNECTED" keeps the first timestamp.

Several other places must match. `SingBoxChannel` has to expose those fields along with `connectedAt`. The service's status sender is renamed to `sendStateMessage`, so every caller needs a look. Whoever builds a kind-0 `ReplyHandler` must pass the channel.

Tests should cover these cases:
- A traffic message updates all four fields but pushes only while `status` is "CONNECTED".
- "DISCONNECTED" resets `connectedAt` and both rates, stops the keep-alive, then sets status and pushes.
- Two "CONNECTED" messages keep the first `connectedAt` and start the keep-alive each time.
- The service branch replaces `clientMessenger` and sends the current state at once.